The module view factories, such as the scan confirmation one, import Preconditions and Provider2 from a package called unnamed. The other Dagger-generated classes do not use that package. These factories should use Dagger's own internal types, so they compile and line up with the rest of the Dagger-generated classes.

ScanConfirmationModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated. Even so, it implements Provider2<ScanConfirmationContract.View> and pulls Preconditions from the unnamed package. The same pattern shows up in the feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subscription message, mini program and info channel factories. The package name is unclear. These classes sit next to the dagger.internal.DaggerGenerated import, so they should use Dagger's real types. That means dagger.internal.Factory as the interface and dagger.internal.Preconditions for the null check.

I keep the fix to the imports and the implements clause. The constructors, the module field and get() stay as they are. I'm not adding a local shim type, because that would only hide the mismatch. Other factories beyond these probably need the same edit, so I'll search for any remaining unnamed imports. Factory extends Provider, so components that take these as providers should still work, but I'll check the call sites. A compile of the components is the real test, plus a check that get() still returns the module's view.